In My Downloads, tapping a finished chapter in a downloaded course's chapter list leads to no offline playback screen. Users who download lessons to watch without a connection have nowhere to watch them. The wanted behaviour is for tapping a done chapter to open a player screen titled with the chapter's name that plays the downloaded local file. The download test should also follow the flow from the course row to the chapters list to playback, so the feature stays working.

Today the course-row test opens My Downloads, waits for the rows, taps "Kept course" and checks that ChapterSelectAdapter lists only "Lesson one". It stops there because nothing plays the file. The chapters list probably routes a done chapter to an offline play route, passing the title and the local path as extras, but no activity is registered at that route. So the user's tap leads nowhere.

I'll add a routed BaseActivity, DownloadCoursePlayActivity, at "/studyroom/downloadCoursePlayActivity". It reads params_course_title and params_course_play_path through extraOf, inflates an OfflinePlayBinding, sets the title's middle text and makes the left button finish the screen. It then calls playerWrapper.play(path, 0), pauses the player in onPause and releases it in onDestroy. Pausing and releasing matter because a player left running keeps sound going after the user leaves. I want to keep the extra names the list already sends. I still need to check that the chapter adapter's click handler uses exactly those keys, and that playerWrapper's first child is a VideoView.

The test should pin down the whole path. It calls the chapter adapter's item click listener for position 0 and builds the started intent into DownloadCoursePlayActivity. It asserts that the commonTitle's middle_text is "Lesson one" and that the VideoView inside playerWrapper got "/d/l1" as its video URI. That proves the chapter's stored path, not a network URL, reaches the player. The test is renamed to match, and it needs imports for ViewGroup, VideoView and the new activity.